Several Player.EventListener implementations give their callback parameters misleading names. onRepeatModeChanged takes a "shuffleModeEnabled", onLoadingChanged a "playWhenReady", onPlayerStateChanged a "step". Readers get confused about what each value means. The parameters should carry names that match what each callback actually delivers.

In AudioFocusManager, onPlayerStateChanged switches on an int called step, even though it compares it against Player.STATE_ENDED, so the value is clearly a playback state. Other callbacks have parameter names that look copied from their neighbours: shuffleModeEnabled shows up on onPositionDiscontinuity, onRepeatModeChanged and onLoadingChanged, and onShuffleModeEnabledChanged receives isPlaying. This changes no behaviour, but anyone who later fills in these empty bodies could misread the value. I'll rename each parameter to match its callback: playbackState, reason, repeatMode, isLoading and shuffleModeEnabled.

The same mix-up exists in the other listeners too: PopupProgressController, VideoService, PopupVideoService and MediaSessionHelper. I'll rename their parameters the same way so all of them read consistently. Java doesn't tie overrides to parameter names, so the signatures and dispatch stay the same. The only real work is updating the switch in onPlayerStateChanged to use the new name. A test adds nothing beyond a successful compile, since behaviour is unchanged.